When a profile's saved reply messages are filtered with the search box and the user opens one of the matching messages to edit it, saving the dialog without touching anything should leave the message exactly as it was. Today the pattern's letter case probably does not survive this path: a case-sensitive pattern such as "Hello", found by searching "HEL", is likely stored back in a different case. For a case-sensitive reply that silently changes which incoming messages it answers. Editing from a filtered list must keep the pattern, the reply and the case-sensitive flag unchanged.

The existing test in SavedRepliesTest, replyMessagesOfAProfileAreAddedEditedSearchedAndDeleted, covers add, edit, search and delete, but it never edits a row while a search query is active with mixed-case text. The search matches "HEL" against "Hello", so matching is case-insensitive. My guess is that the edit dialog is filled from something derived during filtering, such as a case-folded copy of the pattern or the row's displayed, possibly highlighted text, rather than from the stored message. Saving then writes that value back over the real pattern. I still need to check the creplymessages adapter and the edit dialog to find exactly where the case is lost. The fix belongs there: the dialog should read the original pattern from the message itself.

To pin this down I want a focused regression test rather than one more step in the long existing test. The first part of that test stores Mary's WhatsApp profile in Creplyprofile and then opens creplymessages with the name and app extras. The new test needs the same setup, so I will pull those two pieces into small static helpers, maryProfile and openMary. The existing test keeps its behaviour and gets shorter. The stray message for profile mary + 1 stays in the existing test only, because it is there to check filtering by profile.

The new test, editingWhileSearchingKeepsThePatternsCase, stores one message with pattern "Hello", reply "Hi there" and case sensitivity on. It opens Mary's screen, types "HEL" into the toolbar's SearchView and clicks the first row's edit icon. Then it presses the dialog's save button, txt_add_custom_message, without changing anything. It asserts through the existing stored helper that the database still holds exactly "Hello=Hi there:true". The query is deliberately in a different case from the pattern, so a lowercased or query-cased value would fail the check. The assertion also covers the reply text and the flag, so any other drift caused by the filtered path shows up too.

One edge case is that the row's position in the filtered list may differ from its position in the full list. If the edit code looks the message up by position in the full list, the dialog could open on the wrong message. With a single message the test cannot tell these apart, so while fixing I will check that the edit looks messages up by identity and not by index.